The network-error paths in our repositories log "apiError" events through an inconsistent mix of NetLogger entry points (report, log, logEvent, writeLog) with differing flags (immediate, upload, crashEnd). Some paths also use unclear helpers such as NetworkUtils.c(). The coupon send-list paging source should log the same way as the others, so apiError events are recorded consistently and are easier to maintain.

Right now the CrmCouponSendListPagingSource logs its three apiError phases through NetLogger.report with immediate = true. Phase 0 covers the offline check. Phase 2 covers a non-zero model.code, where the model is still returned. Phase 1 is in the catch block after ApiException.from converts the throwable. As the existing comment says, the offline case throws and is then logged again as phase 1. Across the project the same three-phase pattern is spread over report, log, logEvent and writeLog, with immediate, upload or crashEnd as the extra flag. I am moving this file onto NetLogger.writeLog with ignore = true, which is what the other handlers are converging on. I leave the event name, the map keys and the phase numbers as they are, so any downstream parsing of these events still sees the same payload.

I could keep report here and only change the others. That would leave two logging routes, though, and the point is one call shape everywhere. I do not change control flow, so the offline case still produces two entries, phase 0 and phase 1. Other files also need the same conversion, including swapping NetworkUtils.c() for isConnected(). A test should confirm that each phase reaches writeLog once with ignore = true and the expected keys, and that a non-zero code still yields an error result.